In the idle-state handling of FeedDownloadAdCell, the label fetched from the feed_appad_download string resource sits in a local named `str`. That name doesn't say what it holds. Someone reading the branches that set actionText can't easily tell it is the label shown before any download starts. A clearer name would make this block easier to read and review, with no change in behavior.

In the idle branch, the code hides appAdDetailText and shows actionProgress and downloadLayout unless isDisplayType3Or4() holds. It resets the progress to 0 and loads R.string.feed_appad_download into a local called `str`. That local then feeds actionText.setText in up to three places: the type 3/4 block, the branch where downloadLayout is visible, and the branch where appAdDetailText is visible. With a generic name, each call site forces the reader to scroll back to see which resource it came from. Other states in this cell probably set different labels, so that is easy to mix up.

I'm renaming the local to `idleText`. It's a pure rename inside one method scope, so the visibility logic, the setProgress(0) call and the background handling stay as they are. I'm not pulling the getString into a field or helper, because the text is only used here and a local keeps it close. I also won't fold the repeated setText calls together. That would mean rethinking the branch order, which goes beyond this cleanup. No other file is affected, and existing UI tests for the idle label should pass unchanged. The one thing to confirm is that all three uses are updated so the method still compiles.